In the business message handler, every branch that records a reminder (admin approval, member approval, join rejection, delete-user notice and the general notice path) names its local variables `data1` and `title1`. The names say nothing about what they hold and suggest a numbering scheme that does not exist. Readers of this busy, deeply nested handler have to stop and work out what each one is. I want these locals to have clear, descriptive names. Behaviour must not change at all: the same toasts, the same title text with the 雷大白/大白 → 安迪 replacement in the same order, the same timestamp and the same save.

The handler in BusinessMessageTask branches on the message action and on the user role. In five places it builds a RemindData for the reminder list. In each one it creates the object and sets its title, either from the server notice content or from a fallback string where one exists. It then reads the title back into a String, replaces "雷大白" and then "大白" with "安迪", stamps the current time and hands the object to RemindDao.getInstance().save2. In every place the object is called data1 and the read-back string title1.

Nothing here is broken. The problem is readability. "data1" hides the fact that the object is a reminder, and the "1" suggests a data2 somewhere, which there isn't. Each of these variables is declared inside its own branch block, so nothing forces the suffix. My plan is to rename data1 to remind and title1 to title in all five blocks, and keep everything else exactly as it is.

I also considered pulling the repeated build-replace-save sequence into a helper that takes the title string. The code clearly invites that, since the same six lines appear five times. I'm leaving it for now because the task is limited to naming, and a rename is trivially reviewable. A helper would also need care: the fallback logic differs per branch, some branches read getNotice() without a null check and others with one, and I don't want this change to look like it alters any of that. The comment about the replacement order ("雷大白" before "大白", so the result is never "雷安迪") stays next to the replace call in the first block, and the order itself is untouched in every block.

On scoping and edge cases, I need to make sure the new names don't collide with anything. Each declaration sits inside its own if/else block, so reusing "remind" and "title" in sibling blocks is legal Java. I still have to check that no enclosing scope, such as a field or an outer local in run(), is already called title or remind. A local called title inside a block would clash with an enclosing local of the same name. A field of that name would only be shadowed, which compiles but is confusing, so I'll check for both. showText is a separate local in two of the branches and is unaffected. I also have to rename every use consistently, including the setTitle argument that reads back title, so that no stray data1 or title1 remains and fails to compile.

No other file needs to change. These are local variables, invisible outside the method, so callers, RemindDao and RemindData are not affected.

Since this is a pure rename, the main check is that the file compiles and behaves identically. A test for this handler would be worth having anyway. It should feed an approval message for role "111" with a null notice and assert that the saved title is the built text with the equip serial. It should feed one with a notice containing "雷大白" and assert that the saved title contains "安迪" and never "雷安迪". It should also confirm that a time is set on the saved RemindData. Running that before and after the rename would show the saved reminders are unchanged.